Parse4XMLUtils has small warts that make it harder to read and maintain. Parameter names are misspelled: aEndcoding in docToStream and aOrgin in Swap. The day-difference method converts its result through new Long(...).intValue(), which boxes a value for no reason and uses a deprecated constructor. The main method holds a throwaway instantiation and an unused local. I want these tidied so the names read correctly and compiler warnings go away. Public behaviour, signatures as callers see them, and results must stay exactly the same.

docToStream builds a fresh pretty Format per call and sets the encoding from its third parameter. That parameter is spelled aEndcoding in both the signature and the javadoc @param tag. Swap has the same problem with aOrgin, used in two places plus its @param. Parameter names in Java are not part of the call signature, so renaming them to aEncoding and aOrigin changes nothing for callers. I rename each everywhere it is used and in the javadoc, so the docs stay in step with the code.

The day-count method computes lRtn as a rounded long from the millisecond difference and then returns new Long(lRtn).intValue(). Boxing a long only to unbox it is pointless, and the Long constructor is deprecated. A plain (int) cast does the same narrowing, including the same truncation of high bits for huge spans, so results are unchanged. I considered Math.toIntExact, but it would throw where the current code silently wraps, which changes behaviour. For the same reason I leave Math.round alone. In main, the bare new Parse4XMLUtils() has no effect I can rely on beyond construction, and the OutputStream local set to null is probably unused. I should confirm the rest of main doesn't reference out before dropping it.

The same kind of cleanup is happening in sibling classes (aWiter to aWriter, aCachaMap, unused counters and imports), so this fits a consistent pass. No new tests are strictly needed. Still, a check that the day difference is negative when dTo is before dFrom and matches across a DST boundary, plus a Swap check with equal indexes, would pin down that the cast and renames preserved behaviour.